Every presenter callback for the API has to restate its view type, as in PresenterCallback<RegisterView, String>, even though the view is already passed to the constructor. Some call sites use the raw type with Object results and casts. Callbacks should only need the result type. That cuts noise and keeps onSuccess2 type-checked.

Today the register presenter builds its sendSms and registerByPhone callbacks as PresenterCallback<RegisterView, String>(view). The first type argument only repeats what the presenter's view field already says. In home and category code the same class is used raw, so onSuccess2 takes Object and the code casts to ListResponse or IndexNavigation. I am collapsing PresenterCallback to a single type parameter for the result. The view type adds nothing at call sites. Once it is gone, the raw usages can be given proper generic results too.

This is a project-wide signature change. Every call site has to be updated together: login, user, splash, membership-card detail, home and category, plus any I haven't reached yet. Otherwise the build breaks. Inside the register callbacks the overrides such as onStart2 still reach view through the presenter. I still need to check whether anything inside PresenterCallback depended on the typed view. The code compiling and the register flow still showing loading and results are the real checks.